The profile area lacks three screens that users expect. They cannot see their own profile with their name and a prompt for what is still missing. They cannot edit their details from it. They cannot list the guest invitations they have sent. The view models for these screens need to be available to the app's dependency setup, or opening them will fail. The invitations screen also needs to reach the profile navigator directly so its invite button can open a new invitation.

The profile Koin module today binds the profile and file APIs, the photo-upload and notification-permission pieces, and the camera and special-offer view models. It binds AppProfileNavigator only under the ProfileNavigator interface. The new MyInvitationListViewModel takes an AppProfileNavigator, and MyProfileFragment injects one, because openInviteGuest and openEditProfile probably live on the concrete class. With the current binding, asking Koin for AppProfileNavigator would fail. I register AppProfileNavigator as a single and make ProfileNavigator resolve to that same instance. Declaring a second single of the concrete type would create two navigators, and any state held in one would not be seen by the other.

MyProfileViewModel needs SpecialOfferRepository and ProfileCompletionUseCase, so both go into the module. The repository is a single because its enabled LiveData should be shared. The use case is a factory, since it looks stateless. MyProfileViewModel has seven constructor parameters, and the fragments use viewModelWithArguments. That suggests the app.di factory pattern already used for the camera and special-offer view models, so I add MyProfileViewModelFactory and EditMyProfileViewModelFactory in app.di rather than long inline lambdas. MyInvitationListViewModel needs only GuestRepository and the navigator, so a plain viewModel { … (get(), get()) } is enough. I still need to check that GuestRepository is bound in some loaded module.

A module-verification test should pin this down. It should resolve the three new view models along with AppProfileNavigator and ProfileNavigator, and assert that the two navigator lookups return the same instance. The module's doc comment also gets updated to mention my profile, its edit screen and my invitations.